The mesh switch callback in MeshView has an unclear name with a numeric suffix, onCheckedChanged3, and the constructor takes a parameter called callback2. Both make the code harder to read. Give them plain, descriptive names, and keep every implementer of the callback compiling and behaving exactly as it does now.

MeshView takes a MeshCallback and stores it in its callback field. Because the parameter is named callback2, the assignment reads callback = callback2. The switch listener forwards every checked change to callback.onCheckedChanged3(isChecked). The trailing 3 on that method and the 2 on the parameter carry no meaning; they are only noise. I'll rename the parameter to callback and assign it with this.callback, which keeps the field distinct from the shadowing parameter. I'll rename the interface method to onCheckedChanged and its parameter to checked.

Renaming an interface method breaks every implementer, so each anonymous MeshCallback has to change in the same step. I know of LamSetupAdapter, which sets radioPower.setPowerOn, and AreaRAESetupAdapter, which sets radioSetting.setOn. Other implementers still need a search. Any implementer left unrenamed should at least fail to compile because the interface method is no longer implemented. The name onCheckedChanged could be confused with CompoundButton.OnCheckedChangeListener's method. Those signatures differ, and MeshCallback is a separate interface, so that is acceptable. Behaviour should stay identical, so a test only needs to confirm that toggling the switch still calls the callback with the new state.